On the device info screen, diagnosis starts as soon as the first permission in the request is granted, even if other requested permissions are denied. Diagnosis should start only when every requested permission is granted, so it never runs without access it needs.

Right now onRequestPermissionsResult in DeviceInfoFragment checks that the request code is OTEX_PERMISSION_REQUEST_CODE, that grantResults is non-empty, and that grantResults[0] is PERMISSION_GRANTED. If that holds it calls mCallback!!.requestDiagnose(). When the request asks for more than one permission, any result after the first is ignored. So a user who grants the first permission and denies the rest still triggers diagnosis. The comment above the check says outright that only the first result is looked at.

I'll require every entry in grantResults to be PERMISSION_GRANTED and update the comment to say so. I'm keeping the isNotEmpty guard because all() returns true on an empty array, and an empty result means the request was cancelled. The request-code check and the null check on mCallback stay as they are. A test should cover a mixed grant/deny result and confirm requestDiagnose is not called. It should also confirm the call still happens when all results are granted, and does not happen for an empty array or a different request code.